Tapping like on a video whose ad type is "2" can send two likes and raise the shown like count by two instead of one. One tap should record exactly one like and add one to the count, so the numbers users and the server see stay correct.

The click handler registers a callback, and then, without waiting for it, immediately records the like. It takes the holder's adapter position, calls adapter.toggleLike, calls adapter.sendLike with the video id and a hard-coded "2", parses the current likes string, adds one, updates likeCountText through VideoListAdapter.formatCount, and writes the new total back to the video. The existing comment says that for ad type "2" the callback applies the like as well. That is why one tap is counted twice.

I will delete the immediate path and leave the callback as the only place a like is recorded. The other option is to keep the immediate path and stop the callback from recording for "2". I don't choose it because the immediate path runs for every ad type and always sends "2". Removing it also avoids indexing videos with a position that getAdapterPosition may not have resolved. I will reword the comment so it only states that ad types other than "1" and "2" leave the like unrecorded. That gap remains and needs its own look. I also still need to confirm that the callback itself toggles the like state and updates the count text for "1" and "2". A test should check that one click with ad type "2" calls sendLike exactly once and raises the stored and shown count by exactly one.